When a geocode response comes back, the results that pass the filter are sometimes missing by the time the handler decides what to use. It then falls back to the first raw result, or ends up with nothing, even when good matches exist. Location analytics can also crash when no coordinates are available. The handler should reliably use the filtered results and report location events even without coordinates.

In the response handler, the geocoder results are run through an Observable that filters with ResultFilter, collects them with toList, and appends them into a local ArrayList through ListAppender. It is subscribed on SchedulerProvider.background, so the appending runs on another thread. The very next statement reads results.size() to decide whether to fall back to the first raw result. That check probably runs before the background work has filled the list, so the fallback fires almost every time and the filtered order is lost. The list is also written from one thread and read from another with no synchronization. The pipeline is a filter over an in-memory list, so it is cheap. Dropping the subscribeOn makes it run synchronously on the calling thread, and the list is complete before the size check. I prefer that to blocking on the result or adding a latch.

Separately, the call to sendLocationEvent builds a maps LatLng from latLng.latitude and latLng.longitude with no guard. Earlier, the bundle code only puts "long" inside what looks like a conditional. So latLng is probably nullable, and this line would throw. I'll pass null when latLng is null, which assumes sendLocationEvent accepts a null position; that still needs a look. A test should check that filtered results are used when some pass the filter, that the fallback applies only when none do, and that the location event is sent with a null position when latLng is null.